The download status row builds its status label and tone from a type that is being retired. The codebase is consolidating on a single shared row-style type for colouring list rows, and this dispatcher still pairs each download state (running, paused, queued, completed, anything else) with the old tone values. That leaves two parallel vocabularies for the same idea. The status row should use the shared style type, with each state keeping exactly the colour it has today, so the old tone type can eventually go away.

Right now the switch on `state` builds a `yc5` pair. One half is a formatted string, the other is a `StatusTone`. RUNNING gets PRIMARY, COMPLETED gets SUCCESS, and PAUSED, QUEUED and the default failed label all get NEUTRAL. Later the pair is unpacked by casting `status.i` to String and `status.L` to `StatusTone`. The need is not a behaviour bug. The tone type is being replaced by `RowStyle`, and this dispatcher is one of the places still naming the old type.

The cleanest route is a direct swap. Every constant I use (PRIMARY, NEUTRAL, SUCCESS) needs a matching member in `RowStyle`, and I should confirm that before relying on it. I could add an adapter that maps `StatusTone` to `RowStyle` at the point of use, but that keeps the old type alive, which defeats the purpose. The cast on `status.L` has to change at the same time as the constructor arguments. `yc5` is generic-looking and unchecked, so a leftover cast to the old type would compile and then fail at runtime with a ClassCastException. Whatever later consumes `toneObj` probably needs its parameter type updated as well. I still need to check those callers, along with any `when`/switch over the tone values elsewhere.

The state-to-style mapping stays exactly as it is. That includes the default branch, which shows the failed label with a neutral tone rather than an error colour. A test should feed each of the four named states plus an unknown one. It should assert both the label resource and that the style is the expected `RowStyle` constant.